The registration screen no longer compiles. It still calls the old short request factory names `catalogReq`, `tagReq` and `codeReq`, but `ApiRequests` has renamed its request builders. The screen should use the current names so that loading the catalog, loading name suggestions and submitting registration keep working as before.

`RegistActivity` uses three request factories on `ApiRequests`. `catalogReq()` runs during setup, after the birthday default is applied, and sends with id 121. `tagReq()` runs in `loadNameSuggestions` and sends tagged with id 122. `codeReq(nickname, sex, ageString, null)` runs on submit and sends tagged with id 111. `ApiRequests` has moved to descriptive builder names such as `buildTokenPayloadRequest` and `buildDetailRequest`, and callers in other activities are being updated to match, so these three short names probably no longer resolve.

I only swap each call to the `build…Request` name for the same request. Arguments, request ids, the `send` versus `sendTagged` choice and the tag strings all stay as they are, so the callbacks keyed on 121, 122 and 111 do not need to change. I don't add compatibility aliases in `ApiRequests`, because the other callers are switching names rather than keeping old ones. I still need to check that `buildCodeRequest` takes the same four parameters in the same order, including the trailing null. The checks are that the project compiles, and that registration still fires 121 on entry, 122 on name refresh and 111 on submit.